The signed-in user's profile tab shows no banners. It should show the banners the backend picks for the user's personal tags, each with rounded corners. A tap on a banner that has a link should open that link, so these promotions actually reach the user.

ProfileBannerView.bind is meant to draw one banner, but it still reads item.link and item.imageUrl. The ProfileBanner model calls the link url, since the view model opens banner.url, and the picture field is probably image. It also imports RoundedCornersTransformation from a transformations package that probably isn't available here. Because of this the view can't be the page of the new banner pager. My fix is to read url for the click guard and image for the load. For the corners I keep the RoundedCornersTransformation name but point it at Glide's RoundedCorners, so the pixel size from profile_banner_corner passes straight through. The placeholder stays bg_profile_banner.

I'll pass loadOriginalSize and transformations by name to the load extension, so the boolean and the list can't get swapped. That still needs a check against the extension's signature. A blank or null url must leave the banner without a click listener. The screen test should check that only the everyone and runner-tag banners appear (b1 and b2), and that tapping the first one moves navigation to its linked destination.